In the answer list, tapping "useful" on two answers in quick succession can update the wrong button. The counter and the disabled state may land on the second answer's button while the first stays enabled with its old count. Each answer's button should show its own new count and become disabled once its own request succeeds, whatever order the replies arrive in. Reporting an answer has a similar problem: a report that fails without throwing can still be treated as a success if an earlier report succeeded. The outcome shown should reflect the latest request.

In saveUseful, the clicked view is stored in the field usefulButton, and a background thread is started. That thread reads the Answer from usefulButton.getTag(), calls Api.updateUseful, and on success sends an empty message whose what is the new count. usefulHandler then writes to usefulButton. Because this is one shared field, a second click before the first request finishes overwrites it. The first thread may then read the wrong tag, and the handler may label and disable the wrong button. The report path has its own stale-state problem. isReportSuccessfully is only ever set to true when updateReport returns true. A false return leaves whatever an earlier call set.

The fix is to bind the button to the request. I capture the clicked button in a final local before starting the thread and use that local for the tag. I then send it as msg.obj through obtainMessage, so the handler casts msg.obj and updates exactly that button. I could instead lock around the field or refuse new clicks while one is pending, but either would make the user wait for nothing. Carrying the button in the message fixes the problem with little code. I keep the usefulButton field and still assign it, since other code may read it; that still needs a look. Its comment and the handler's comment should say the message now carries the button. For reporting, I assign the return value of updateReport directly, so false clears an earlier true. The catch branch already sets it to false.

A test should fire two useful clicks on different answers with the replies arriving in reverse order, then check that each button shows its own count and is disabled. If updateUseful returns false, no message is sent and that button stays unchanged. Two reports in a row, a success and then a false return, must end with isReportSuccessfully false.